Turning an app's non-bitmap launcher icon (an adaptive or vector drawable) into a bitmap is written out twice, once in the app-picker dialog (AppDialog) and once in the homepage grid (Homepage). Each copy can drift from the other or carry the same bug. One shared conversion is wanted so that both places render icons the same way and a fix only needs to be made once.

Today, when data.getDraw() in AppDialog is not a BitmapDrawable but is non-null, I build an ARGB_8888 bitmap from the drawable's intrinsic width and height, set its bounds to that size, and draw it through a new Canvas. Homepage does the same steps on its own draw variable. The two blocks match except for variable names. I want a single helper, AppUtil.drawToBitmap(Drawable), and both sites call it in place of their inline code. AppUtil already lives in the info.valvito.webbrowser package, so that is where the helper goes. Once this is done, neither file uses Canvas anymore, so I drop those imports.

The BitmapDrawable shortcut and the null check stay at each call site, so the helper only receives drawables that are non-null and not BitmapDrawable. The helper should keep the current behaviour of drawing at intrinsic size. It is probably worth checking how it copes with a drawable whose intrinsic size is not positive, since createBitmap fails on such a size. A test should confirm that a vector or adaptive drawable produces a bitmap of its intrinsic dimensions with the icon drawn into it, and that BitmapDrawable icons still pass through unchanged.